Scripted PUT requests do not send their JSON body as plain JSON. The payload string goes through Retrofit's converter, so the server may get a re-encoded body or the wrong content type. PUT and POST should send the exact string, labelled as application/json.

Right now PutSpecification.toRetrofitCall passes its String body straight into Schemes.makePutRequest, where the parameter is annotated @Body String. Retrofit then hands that String to whichever converter the Retrofit instance has. That is probably a JSON converter, and it would serialize the already-built JSON as a quoted string literal. Another converter might tag it with a non-JSON content type. In both cases the server does not get the raw payload with an application/json type. PostSpecification has the same problem, so I am fixing both.

I could add a scalars converter or set a Content-Type header per call. Building an okhttp3 RequestBody with MediaType "application/json" myself is simpler. Retrofit passes a RequestBody through unconverted, so the bytes and type stay exact. That means changing the Schemes signatures for makePutRequest and makePostRequest to take RequestBody, and any other callers still need a look. RequestBody.create will probably fail on a null body, so I should check whether body can be null. A test should confirm the request body bytes equal the input string unchanged. It should also confirm the Content-Type is application/json, which may carry a charset parameter.